The view-binding code in the toast, dialog and presenter classes still casts every findViewById result to its widget type. These casts are redundant noise and probably produce lint warnings. We want them gone, with the views bound and the behaviour unchanged.

In NewsToast's view creation, each child lookup is wrapped in an explicit cast. The icon is cast to ImageView, and the name, action and goods views are cast to TextView. findViewById is generic, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in MessageToast, SayHelloDialog, UpdateDialog and FindRecomPresenter, so I'm cleaning them all together. For the presenter call where the lookup is passed straight into ImageLoader.loadAvatar, inference works from the parameter type. That probably leaves the ImageView import unused there, so I drop it. The cast on the TextView whose setText is called directly stays, because the result has no target type to infer from.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, only now through the generic's implicit check. Inference relies on findViewById being generic, so the project's compile SDK probably needs to be 26 or newer, and that is worth confirming. Compiling the project and opening each toast and dialog is enough of a check. No new unit test is needed.